When a support phone number already carries a "tel:" prefix, tapping it in the after-sale nearby screen dials a malformed "tel:tel:…" URI and the call fails. The call should go through whether or not the number comes with the prefix.

Right now callPhone in AfterSaleNearbyFragment strips "tel:" only from the text shown in the ChargeDialog. Once the permission request grants, the dial intent is built as "tel:" plus phone exactly as passed. So any number that already has the scheme ends up doubled in the ACTION_CALL Uri, and the dialer cannot use it. I'll make the intent builder add the prefix only when phone doesn't already start with "tel:". That keeps callers untouched and leaves the display logic as it is. Normalising phone once at the top of callPhone is an option, but the displayed text is already derived separately, so the conditional belongs at the point where the intent is built. I'll update the Javadoc to match.

AfterSaleBottomSheetDialogFragment builds the same intent the same way, so it needs the same conditional. phone is documented as non-null, so startsWith is fine. A test should check that "tel:123" and "123" both produce the Uri "tel:123". I'm only checking for a lowercase prefix. Mixed-case input probably doesn't occur, but that is an assumption.